ReferralFragment relies on bare numbers where Android already provides named values. The INTERNET permission check compares against 0, and the error path sets a result of 0. The comments have to explain that these mean "permission granted" and "result canceled". Some one-use locals also add noise, such as the SecureRandom instance and the session lookups. The code should read plainly without needing those comments. Behaviour must not change: the same permission gating, the same state generation, the same session warm-up and the same result codes. The cleanup only makes the logic easier to review and maintain.

In onResume, the fragment checks that it has an activity and that checkCallingOrSelfPermission for the INTERNET permission returns 0. It then makes sure a Chrome package is known, builds a Bundle of params, generates expectedState from a 100-bit BigInteger rendered in base 32, and may warm up a custom tabs session. Any failure falls through to an Intent that carries an error_message, and the activity finishes with setResult(0, …). In onActivityResult, a state mismatch also forces the result to 0. Each of these zeros needs a comment to say what it means, which shows the code is not self-describing.

The fix is to name the constants. PackageManager.PERMISSION_GRANTED is 0 and Activity.RESULT_CANCELED is 0, so swapping them in keeps the comparisons and result codes identical. That needs imports for android.app.Activity and android.content.pm.PackageManager. The comments that decoded the numbers can then drop the parenthetical translations. They should still explain why the code falls through and why a state mismatch cancels, because that is intent and not something the names tell you. I will not touch the Activity.RESULT_OK path or the other result handling beyond the mismatch branch.

I also want to fold away locals that are used only once. The SecureRandom can go straight into the BigInteger constructor. The bit count and radix stay the same, so the state still has at most 20 characters, and the comment about that limit stays true. For the warm-up, the code reads CustomTabsConnection.session into `session`, maybe assigns a new session from the client, and then reads it again into `currentSession`. I could keep one local, but it would be stale after the assignment. Reading the property directly both times keeps the "re-read after creating" behaviour with no confusing second name. The null check and the safe call on mayLaunchUrl keep the same semantics, assuming nothing else mutates the session concurrently. That assumption was already made before.

Edge cases are unchanged. A null activity still short-circuits before the permission call. A missing Chrome package still reaches the error intent. The redirect URI built from "fb" + h_2.c() + "://authorize" is untouched, so its match with the check in onActivityResult holds. The name h_2 is unclear, but I am leaving it alone because renaming it would reach beyond this file.

A test should confirm the behaviour is the same. With the INTERNET permission denied, or no Chrome package, the hosting activity should finish with RESULT_CANCELED and the expected error_message. A returned state that does not match expectedState should produce RESULT_CANCELED with the "missing a valid challenge string" message. A matching state should pass the extras through. When h_2.l is set and a client exists, a session should be created and mayLaunchUrl called once.